In the vignette validity list, some rows show stale or wrong information. When an entry has no ID, price or vehicle category, the row can still show an ID, price or category from whatever entry last used that view, unless the entry is a social vignette. In one status-colour case the status label is not filled in either. Every row should show only its own item's data, however the list is scrolled.

The binding code in VignetteValidityAdapter is written as if every view starts fresh, but RecyclerView reuses row views. When item.vignetteId is empty, textviewCheckValidityId is hidden only if item.isSocialVignette is true. The price block does the same with textviewCheckValidityPrice. So a recycled row for a regular vignette with no ID or price keeps the visibility, and the old text, of the previous item. The category has the same gap: when item.vehicleCategory is empty and the item is not social, textviewCheckValidityCategory is never written. In the branch that applies the gray_4E4E4E colour, textviewCheckValidityStatus.text is also never set, so that row probably shows a stale status string.

My fix is to make each branch fully set its view. The ID and price views are hidden whenever their value is empty, not only for social vignettes. The non-social empty-category case assigns item.vehicleCategory, which clears the label. The gray branch sets the status text from item.status. I want explicit assignments in every branch rather than resetting all views at the top, because that keeps the current structure. A test should bind a row with full data, then rebind the same holder with a non-social item with empty ID, price and category plus the gray status. It should check that ID and price are GONE, the category text is empty, and the status text matches item.status.